The category-gating helpers come in two sets of names: the plain categoryEnabled and respondCategoryDisabled, and devConsoleModule-prefixed copies that only forward to them. Route handlers use both at random, and some mix them within one check. We want one set of names used by every route, and the redundant aliases gone, so readers stop wondering whether the two behave differently.

The helper file defines categoryEnabled as a top-level function and as an Application extension. It defines respondCategoryDisabled as a top-level function and as an ApplicationCall extension under @JvmName("respondCategoryDisabledOn"). Beside these sit devConsoleModuleCategoryEnabled and devConsoleModuleRespondCategoryDisabled, each in both forms, the extensions with their own JvmNames. Every one of those aliases simply calls the plain version, so they add no behaviour, only noise. The inspection routes show the confusion: they check with the prefixed name and respond with the plain one. I'm dropping the aliases rather than the plain names. The plain names are shorter, the doc comment on respondCategoryDisabled lives there, and the aliases' own docs just say "Same as".

Removing the aliases means updating every caller. That covers the capture rule list and upsert routes, mock status, mock disable-all, push, state read, state mutation, roots and file listing. Each keeps its shape: top-level or extension, with the same argument order. Audit calls such as recordControlFailure stay before the respond call exactly as they are. After that I still need a project-wide search for any remaining devConsoleModule* reference. The existing route tests should keep passing unchanged. They already assert the 403 CATEGORY_DISABLED status and body, and that audit recording happens only where it did before.